Several Robolectric test classes each carry their own copy of the same helpers: one logs a member in by saving a server-issued token through PrefsStore, another finds the AlertDialog the app shows under its "dialog" fragment tag. OrderTest even borrows CartTest's dialog helper. These copies should live in one shared place so every test logs in and finds dialogs the same way and can't drift apart.

In this test class, a @Before method builds a MemberToken for member 1001, asks backend.store to issue a token, and saves the account for amy@example.com with PrefsStore. It reaches into CartTest for CartTest.dialog to read the payment-type list. The same login code sits in FavoriteTest, AccountTest and BrowseTest, each slightly different. dialogOf is repeated in BrowseTest and FavoriteTest, and AccountTest has its own dialog. Depending on another test class for a helper is fragile. I want both helpers in AppTestBase, where backend already lives: a protected logIn(memberId, email) and a static dialogOf(FragmentActivity). I'll keep the per-test memberId and email parameters because AccountTest already logs in as different members. The shared dialogOf also idles the main looper before it looks up the fragment, so a dialog that was just posted is found. I'll also check that no caller depends on the looper not being idled.

Here the @Before becomes logInAmy, which calls logIn("1001", "amy@example.com"). I rename it so it isn't just an overload of the inherited logIn. The payment-type lookup switches to dialogOf(form). The MemberToken, PrefsStore and RuntimeEnvironment imports go away. CartTest.text and CartTest.pick stay as they are for now. CartTest's own dialog helper probably needs a look, whether it still has callers or moves too. No new test is needed. The existing order, favourite, account and browse tests passing unchanged is the proof that the shared helpers behave like the copies did.